On the redeemed e-fuel vouchers screen, a fractional price typed into the price-from field of the filter does not reliably survive a round trip. After applying a value such as 12.5 and opening the filter again, the field should still show exactly what was applied. Users expect their filter to look the same when they come back to it, and the existing list test does not check this.

The transaction lists test currently opens the redeemed e-fuel vouchers list, checks that it has two rows including EV-19632, and taps the first row's cvMain straight away to reach the details screen. It never touches the filter, so nothing guards what tvPriceFrom shows after a filter has been applied and reopened. A fractional value is the likely weak spot: if the screen parses the text into a number and writes it back, 12.5 could come back reformatted or truncated. Which of these happens in the fragment still needs a look.

Rather than write a separate test, I am adding the check to the existing flow in this test, because the screen and its two rows are already set up there. I get the fragment's view, tap iv_filter, set tvPriceFrom to "12.5", tap btnApply, tap iv_filter again, and assert that the text is still exactly "12.5". Then I apply once more so the filter is closed before moving on. Applying may rebuild the list, so I fetch the RecyclerView again and still expect two rows, because the old reference could be stale. Only then do I tap row 0. This needs the TextView import.